The classic/RPN session and the special expression session need to tell the screen about things the screen interface has no way to hear today. These include a changed entry, a request to redisplay everything, a change of number base or a fallback to the old base, menus or panels that a key should close first, activation, edit permission, refresh and leaving. Pasting a number also does not respect the session's base. Screens should be able to react to these events where they care, and other screens should keep working unchanged. The picked value should be a proper named value rather than an untyped object.

Today CalculatorCallbacks offers the navigation hooks and a handful of text helpers. getInputText falls back to getTitle, selectedIndex falls back to openHistory, and receiveText falls back to setTitle. getSelection returns Any?, so every caller has to cast. There is a heading for the special expression session's notifications, but it sits above only the action hooks. The session controller and the screen need a wider vocabulary: entry redraw, full display, base change and base restore, closing an open menu on clear, and closing an open panel on swap. The expression screen needs activation, whether it can edit, refresh, relayout, state re-read and going back.

I want every new member to have a default body, so existing implementers compile without edits and only the screens that care override them. Where one notification is naturally a special case of another, I chain the defaults. onBaseRestored calls onBaseChanged, and relayout and refreshState call refreshView. hasOpenMenu and hasOpenPanel default to false, so clear and swap act directly unless a screen says otherwise.

Pasting goes into a default pastedValue that reads getInputText (the clipboard text) and trims it. Empty text gives null. The base comes from the current SessionController's connection state, or NumberBase.E when no session runs. In the E base I strip spaces, turn the Unicode minus into '-', and use parseBigDecimal. In other bases I strip spaces, uppercase, and use parseInBase. NumberFormatException and CalcException both map to null, so a non-number on the clipboard is just "no value" and not an error.

Narrowing getSelection to LabeledValue? may break implementers that override it with a broader type, so those still need a look. Tests should cover these cases:
- pastedValue parses "−12" in decimal.
- A lowercase hex string parses in a hex session.
- Blank and garbage text return null.
- With no session, the text is read as decimal.
- The chained defaults forward as intended, so overriding refreshView alone also covers relayout and refreshState.